When a money withdrawal finishes on the home step screen, users see the generic task-withdrawal success notice. Cash withdrawals to Alipay should instead show their own success notice, with the amount, a line saying the money went to Alipay, and a continue-earning button. This makes it clear that real money was paid out.

Today, in the success path of the withdrawal flow in NewHomeStepFragment, the code always builds a TaskWithdrawSuccessDialog from the result. It passes postGuideShow as the callback, then hands the dialog to the popup builder and shows it. Nothing looks at what kind of withdrawal the result is, so a money withdrawal gets the same generic notice as a task reward. The result already carries withdrawType, and money withdrawals use type 1. I branch on that value and build a KNewTxSuccessDialog for type 1. Every other case, including a null result, keeps the TaskWithdrawSuccessDialog. The callback chain stays as it is, because both dialogs still run postGuideShow and the builder and show call are unchanged. Adding a flag to TaskWithdrawSuccessDialog is the other option, but it would mix two layouts in one class. A separate dialog is cleaner.

I need to check that KNewTxSuccessDialog accepts the same result type and a dismiss callback. The Alipay withdrawal test should then look for desTv instead of descTv. It should assert that moneyTv reads "+0.50", titleTv reads "0.50元已提现到支付宝", and submitBtnTv reads "继续赚钱". It should also still check that the account balance drops to 0.00.